The digit-filter helper on MaskWatcherFactory is being renamed from digitsOnly to digitOnly. The component rules test still refers to it by the old name, so it no longer compiles. Point the test at digitOnly and keep the same checks on formatting and filtering.

Right now maskWatcherFormatsTypedDigitsAndReportsTheLimit uses the filter twice. It passes MaskWatcherFactory::digitsOnly as the filter argument to MaskWatcherFactory.create(9, Masks.CEP, ...), and it calls digitsOnly("20-2 4") directly to check that only "2024" survives. Once the function is named digitOnly, both places fail to resolve. The body does not change: it still appends every char where isDigit() is true, in input order. So the fix is only to change the two references. Expected values stay as they are: "12345a678" should still format to "12345-678", the limit callback should still fire exactly once, and the direct call should still give "2024".

I will not add a deprecated digitsOnly alias just to keep the old test compiling. The test should use the current name. Other callers of digitsOnly probably exist elsewhere in the project, so I still need to search for them. The test already covers the letter being dropped during masking, the limit count, and stripping of dashes and spaces.